Every image load in the radio widget observers has to end with an empty `{ }` block just to satisfy the image-loading helper. The optional request-configuration argument is also named in a way that suggests a default image, although callers use it to set error fallbacks and similar options. Callers should be able to load an image with no extra block. The argument's name should say what it actually does.

Right now every icon and cover load in this observer and its sibling radio observers ends with a trailing empty lambda, for example on ivCollect, ivPlay, ivPrev and ivNext. That empty block does nothing. It only exists because, as far as I can tell, the `load` helper's final function parameter has no default. Where a caller does pass real configuration, as Music4x5x01Element does, it passes it by name as `defaultDrawable`. The body is really a builder on the request, calling `this.error(...)` with a fallback drawable, so "defaultDrawable" misdescribes it.

I'll rename the parameter to `loadBuilder` and give it a no-op default. Then the radio observers can drop the `{ }` without any change in behaviour, since the empty lambda configured nothing anyway. I prefer that to an extra overload without the lambda, because `load(url, 10)` and `load(url)` already mix positional arguments, and a second overload is an ambiguity risk. The rename breaks every named-argument caller, so each `defaultDrawable =` use has to move to `loadBuilder =`, in the music element and probably elsewhere, and I need to search the whole project for them. A test should confirm two things. First, a load with no builder still displays the chosen icon, for example the collect versus uncollect icon. Second, a builder that sets `error` still falls back to that drawable when the URL fails.